The sword-motion helpers have misleading parameter names. The sword-tip functions call their time argument `rain`, though it is the effect's age in ticks. The wave-side function calls its rotation angle `packet`. The tip functions also hardcode 200 ticks as the moment the fall begins, which repeats the celestial charge duration instead of following it. I want names that say what each value is, and the fall start tied to the shared charge time so the two cannot drift apart. The motion should look the same as it does today.

Today both `swordTip` variants start from `end-12.0D`. They move the tip toward a target by a fraction clamped to 0–1, computed as `(rain-200.0D)` divided by either 100.0D or `DurationMath.fall(sharpness)`. The literal 200 is the point after the charge phase where the fall starts. It is the same idea as the class's celestial charge timing, but written out by hand, so changing the charge length would quietly leave the fall out of step. `waveSide` rotates between a horizontal and a vertical axis by an angle called `packet`, which says nothing about what it is. `rain` looks like a leftover name, because the sibling helpers `expansion`, `count` and `ghost` already take `age`.

My plan is to rename `rain` to `age` in all three `swordTip` overloads, including the forwarding call in the three-argument one. I will rename `packet` to `roll`, and replace 200.0D in both clamps with `CELESTIAL_CHARGE`. The divisors 100.0D and `DurationMath.fall(sharpness)` stay the same. I still need to confirm that `CELESTIAL_CHARGE` is in scope here and equals 200. If it does not, this would change the timing rather than only tidying it, and the caller-visible behaviour has to stay identical. The renames touch only parameter names, so callers are unaffected.

A test should check three things. First, `swordTip` returns `end-12` for any age at or before the charge time. Second, it reaches -115.2 at charge+100 in the two-argument form, or `-length(sharpness)*scale*0.8` at charge plus `fall(sharpness)`, and stays clamped beyond that. Third, `waveSide` with roll 0 yields the horizontal vector and with roll π/2 yields the vertical one.